In the shop banner adapter, the boolean that decides whether each banner shows a delete icon is called `type`, and its setter is `setType`. The name says nothing about what the flag means, and it is easy to confuse with view types elsewhere in the list code. Callers such as the shop title list screen should be able to read plainly that they are switching edit mode on or off. Behaviour must not change.

Right now ShopTitleAdapter keeps a private boolean `type`. It is set through the three-argument constructor or through `setType`. In getView, a true value makes `ivDel` VISIBLE and false makes it GONE. The class comment already explains this as "the type flag controls whether delete icons are shown". The name is the only problem. The flag means "edit mode", and ShopTitleListActivity even passes in a field called `edit`. I'm renaming the field, the constructor parameter and the setter to `edit` and `setEdit`.

This is a public rename, so every caller of `setType` has to move with it. ShopTitleListActivity's refresh() calls it when the adapter already exists, and its doc comment names the setter, so both get updated. I'll have to check the project for any other users of `setType` on this adapter. The Javadoc on the setter keeps its warning that the new value only takes effect on the next getView, so callers still need `notifyDataSetChanged`. While I'm in getView, I'm also inlining the one-use `fileUrl` local into the `displayImageTotarget` call. That changes nothing.

Nothing here changes behaviour. The two-argument constructor still leaves the flag false, so banners built that way show no delete icons. The visibility is still set on every bind, so recycled views don't keep a stale state. A test should pin that down: with edit on, `ivDel` is VISIBLE; with it off, it is GONE. Toggling through `setEdit` and then refreshing should flip an already-bound view.